When the timestamp server answers with an HTTP error status, such as a 404, the timestamp response request still reports success and passes the error body on as if it were a timestamp. It should report a failure that carries the status. Callers then see the real problem instead of getting bad data.

Right now the OkHttp onResponse handler calls callback.onSuccess with response.body().bytes() for every response. OkHttp treats a 4xx or 5xx as a normal response, not as a failure, so an error page from the server goes out as timestamp bytes. The caller probably only fails later, when the bytes will not parse. I add a check on response.isSuccessful() before reading the body. On a non-2xx response I close the response, call callback.onFailure with an IOException built from the code and message, and return. I close the response explicitly because its body is never read on that path. I keep the check in the callback, not an interceptor, because the callback is what decides success. Separately, the catch-all handler further down logs only getLocalizedMessage(), which can be null and drops the stack, so I pass the Throwable to Log.e as well.

The test should build a client whose interceptor rewrites the URL to a missing path so the standin server returns 404. It should call generateTimestampResp through CertificateSourceImpl.newInstance with that client and assert that the answer carries a non-null failure.